Paging through message history, and through the last-message list, breaks after a failed load. If the server answers with an unsuccessful result, or the request throws, the page already counted as loaded. Scrolling or retrying then skips that page, or the list gets stuck. A failed page should be requested again on the next scroll or retry, and a fast scroll must not start two loads at once.

Today HistoryLoadRunnable runs after the scroll or retry path has already advanced the page with nextPage. When the result's success is false, it posts HistoryLoadSuccessRunnable and returns. The page stays advanced, and nothing in that branch clears the loading flag. In the catch block the flag is cleared but the page is not stepped back, so a later retry asks for the following page and the failed one is lost. My fix in both failure paths is to step the page back with setPage(getPage() - 1) and clear the loading flag before posting. The caller, not the runnable, owns the increment, so undoing it on failure is the simplest match. The alternative is to advance the page only on success, but that would mean changing every caller and the way the runnable picks its page.

The other half is in the callers: HistoryScrollListener and RetryClickListener4 should set loading to true right after nextPage. Otherwise scroll callbacks that fire before the thread runs could each start a load. LastListLoadRunnable and LastListScrollListener need the same treatment. Tests should check that after a failure or an exception the page number matches its value before the load and loading is false, and that two quick scroll events start only one thread.